The all-life-categories screen gives the user no feedback when loading fails. If the server rejects the request, or the network call errors out, nothing is shown and the list just stays empty. The screen also has no way into the telecom directory, even though it sits naturally among the life services. Failures should produce a message: the server's own message when it refuses, and a general network-error text otherwise. The screen should also offer an entry into the telecom directory. It is also wired to a callback shared with the general categories screen, and should get its own.

Today AllLifeCategoriesVM stores an AllCategoriesCB and loads categories as soon as it is built. On success it passes the list to showCategories. Its onDefeated and onError handlers are empty, so a refused or failed request leaves the screen silent. The only click handler is onSearchClick, which opens SearchActivity with no extras. Because the callback type is AllCategoriesCB, this screen is tied to an interface it shares with another categories screen. That makes it awkward to give the life screen its own callbacks.

I'll switch the field and constructor to a dedicated AllLifeCategoriesCB and report results through showLifeCategories. For failures I'll follow the pattern the other life-service view models (LifeServiceDetailVM, XYTelecomVM, ShopCouponListVM) use. onDefeated shows baseListData.getMessage() through ToastUtil.showMsg. onError shows R.string.life_net_error, resolved through BaseApplication.getContext(). Reusing that string keeps the wording consistent across these screens and avoids a second error text. A plain toast is enough here, since there is no paging or pull-to-refresh state to reset. I'll add onTelecomClick, which opens XYTelecomActivity with null extras, mirroring onSearchClick.

Other pieces have to exist for this to compile and work. AllLifeCategoriesCB needs showLifeCategories and the openActivity inherited behaviour. The activity hosting this view model has to implement the new callback instead of AllCategoriesCB. Its layout needs something bound to onTelecomClick, XYTelecomActivity must be declared, and life_net_error must be in the module's strings. I still need to check that nothing else constructs AllLifeCategoriesVM with the old callback type. A test should cover three cases. A successful response reaches showLifeCategories with the returned list. A defeated response toasts the server message. An error toasts the network-error string. The telecom handler should open XYTelecomActivity.